The code base carries casts that do nothing, such as casting `projectInfo.getDeployment().get(0)` to `DeploymentInfo` in `PomEditor`. The compiler and IDE flag these as warnings, and they add clutter. The goal is cleaner code with the same behaviour and fewer warnings.

In `PomEditor`, I read the POM, take the first entry of `projectInfo.getDeployment()` and cast it explicitly to `DeploymentInfo`. The same pattern shows up in `BuildService`, and there `Util.jsonToObject` results are cast too. That points to `getDeployment()` probably returning a list already typed with `DeploymentInfo`, and to `jsonToObject` probably being generic over the class it is given. If so, the cast is redundant: removing it changes no bytecode-level behaviour that matters and cannot add a new `ClassCastException`. I should confirm the declared return type of `getDeployment()` before I drop the cast. If it were a raw list, removing the cast would break compilation.

I am doing the same sweep elsewhere. That covers the now-unused `DeploymentInfo` import in `BuildService`, the `toString()` calls on values that are already Strings, and the `Node` variables that get cast back to `Element`. This is a pure refactor, so the existing behaviour is the thing to check. Building the POM should still read the first deployment entry and pass it to `BuildXmlElementCreation` unchanged.